When a batch action is chosen in the category task list screen, the task list is narrowed to the tasks that match the action's status. The category and area views do not follow that narrowing. Their counts still reflect the full query, and their row checkboxes still select from every task, so a batch can take in tasks the action does not fit. The four views should show and select only the fitting tasks. A normal load should show everything again.

Today reloadTasks queries tasks with filterCondition. When byPassFilteredTasks is false, it narrows filteredTasks with TaskFilter.filterTasksByStatus, then refreshes the views with filterCondition. The condition knows nothing about that narrowing, so the category and area counts are computed on the full set. The adapters' own task lists, which the row checkboxes select from, also stay at whatever they held before. My fix is to carry the narrowed set in the condition as a list of task ids, via a new taskIds field on TaskFilterCondition. I fill it from extractTaskIds(filteredTasks) only in the status branch. The count queries probably need to honour that field, and I still need to check that in KeyProTaskService. I also hand filteredTasks to both layouts through new setTasks methods that pass straight to CategoryAdapter and AreaTaskCountAdapter.

The condition is reused across calls, so a stale id list must not leak. I clear taskIds before the query in reloadTasks, so the query itself covers all tasks. I also clear it in the regular load path. The class comment claims clones are independent. That now holds only because the list is replaced and never mutated, so I will reword the comment. Tests should check three things. After a status reload, counts and checkbox selection cover only matching tasks. A bypass reload sets no ids. A following plain load shows every task again.